Log calls across the app go through an opaquely named logger reached as p.a.a.d, which makes logging hard to read and to search for. Debug and info messages, such as the "Third Quartile" event in ThirdQuartileTracker, should use the readable Timber API with the same messages.

Right now ThirdQuartileTracker.run, after firing the "thirdQuartile" event on the publisher, logs "Third Quartile" through p.a.a.d.a. That name tells a reader nothing. Judging by the sibling call sites, .a corresponds to debug and .g to info. I want every such call replaced with Timber, keeping each message and its empty varargs array. In this file that means Timber.d for the debug call plus an import of timber.log.Timber. The call stays inside the existing try, so IllegalStateException handling is unchanged.

The same swap applies to FirstQuartileTracker, the route handlers, the gesture consumers and similar classes. The .g calls in the module constructors become Timber.i. Where a file only imported p.a.a for logging, that import can go. A good check is that each call maps to the right level, debug for .a and info for .g. It is also worth a look whether a Timber tree is planted anywhere, since without one these messages probably go nowhere.